The saved article's page, which shows one article and its notes, has no view model that can drive it. Nothing holds the page's state (the article, its notes and a one-time message), nothing follows the signed-in session, and the activity's factory has no way to build the view model. As a result the page cannot load, react to an account change, or confirm its actions in its snackbar.

Today ViewModelRef only serves the attach step. It holds the article repository, a busy flag, the last failure message and the chosen topics, and it can only be built with a repository passed in. The guide page's code still has to read the article and its notes from a state flow, leave the page when the account changes, and show snackbar messages after actions such as removing the PDF. None of that exists on the view model yet. I am adding a MutableStateFlow uiState that starts as an empty GuideUiState (no article, empty notes, no message). I am also exposing accountState, taken from repository.sessionState, along with the repository as accounts for the account check. A no-argument constructor pulls the repository from ApiClientHolder so the activity's factory can build the view model. The class also has to implement w52. I am unsure what that interface asks for, so I need to check that nothing else must be implemented.

showMessage replaces only the message and keeps the article and notes. The one-shot behaviour depends on the snackbar effect clearing the message before it shows it. A test should check three things. First, showMessage sets the message and leaves the article and notes as they were. Second, after the effect runs, the message is null again. Third, the index effect's updates keep any pending message.